Our binding classes set TextView text through an opaque helper, c.a.a.a.a.i0. Nobody can tell what it does from the name, and it ties every binding to an unclear internal class. The binding classes should use the standard data-binding text setter so their behaviour is readable and maintainable.

In AllergenRowBinding2, when dirty bits 1 or 4 are set (mask 5), executeBindings writes the allergen description with c.a.a.a.a.i0(this.description, AllergenAllergenDesc). Alongside it, it loads the icon through BindingAdapters.loadImage. The same helper appears for every plain text write across the binding classes: grades, billing rows, meal rows, messages, the guardian profile and others. The name says nothing about what the call does. The obvious replacement is androidx.databinding.adapters.TextViewBindingAdapter.setText, which is the setter data binding itself uses for android:text. It also skips the write when the text is unchanged, so redundant relayouts are avoided. Calling TextView.setText directly would lose that check, so I'll use the adapter.

The adapter is static, so each file needs only an import and a call swap. The dirty-flag conditions stay as they are. I should check that i0 really matched setText for null and for an unchanged value before replacing it everywhere. A test can bind an allergen with a description and then rebind it with null and assert that the description TextView shows each value. It should also check that the CheckBox and menu description in the meal row both show the description.